TextItemViewHolder refers to its nullability annotation and its parameter null check through short, unreadable names (i.c.b.e_2, f.l.b.I.f). Readers cannot tell what these do. It should use the real Kotlin and JetBrains names, as the other holders and helpers in the app are being moved to, without changing behaviour.

Today the holder marks its textView field, its constructor parameter and getTextView with @i.c.b.e_2. The constructor also calls f.l.b.I.f(itemView, "itemView") before casting itemView to TextView and attaching SuperIdeaClickListener.INSTANCE. The names are unclear, but the same pair appears beside each other in the sibling classes. There it is being replaced by @org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I read them as exactly those two. I am swapping in those readable names here so this file matches AdViewHolder and the rest.

I am writing the names fully qualified rather than importing them, which is the same style AdViewHolder uses for the check. The logic does not change: the null check still runs right after super(itemView) with the message "itemView", the cast is untouched, and the click listener is still set.

The project's build setup still needs a look, to confirm that the kotlin-stdlib and jetbrains-annotations artifacts resolve for this module. A test should pin down two things. Constructing the holder with null still throws, naming "itemView". With a TextView, getTextView returns that same view with the listener attached.